Several console actions repeat the same steps to save a configuration object: find the document in a repository context's resource set, create it if it is missing, add the object, and tell listeners whether the file was added or changed. This happens when creating middleware server operations, adding a serverindex entry for a new middleware server, and saving health custom actions and policies. The copies have already drifted. I want one shared behaviour for saving into a context's document so these actions stay consistent and easier to maintain.

Today CreateNewMiddlewareServerOpsAction looks up OPERATIONS_DOCUMENT with getResource, picks ADDED or CHANGED depending on whether it was found, and creates the resource if it was not. It then removes any entry whose name matches the new operations, adds the new one, and calls notifyChanged. CreateNewMiddlewareServerAction does the same dance for serverindex.xml on the node. HealthConfigAction has a private store helper that differs slightly: it adds the object only when its eResource is null. I'll move that helper into the shared Utils class as a public static store(context, file, object). The other two actions then call it, and CreateNewMiddlewareServerOpsAction drops its URI and Resource imports.

I'm keeping the eResource check. For this action the operations object is built fresh, probably with no resource yet, so it is still added. For the name-based replacement I'll use the existing Utils lookup, which probably is document. It returns the contents, or an empty ArrayList when the file does not exist yet, so removeIf is harmless before store creates the file. That list is raw, so the lambda needs a cast to EObject before calling eGet.

The notification kind must stay the same: ADDED only when the resource did not exist before the call, otherwise CHANGED. Tests should cover these cases:
- creating operations with no existing document gives a single entry and an ADDED notification;
- creating operations with the same name again replaces the old entry and reports CHANGED;
- a new middleware server still gets its serverindex entry;
- health custom actions and policies still land in their files.